Two chooser behaviours are checked only by calling controller methods directly, never through the chooser screen a user actually drives. One is that applying an accessory on one location of the furniture clears it from the other location. The other is that rotating shades either toggles the object's rotation or rotates the zone, depending on the section. A third gap is that applying a shade to several configurations should give each its own copy. These behaviours need to be proven end to end through the real navigation, so that regressions in the UI wiring are caught as well as regressions in the logic.

The navigation test already drives the chooser through real views. It opens panels, clicks rows in chooser_items, reads checked rows and clicks chooser_rotate, then inspects controller.scene.updater. When shades are applied to two configurations it checks only that both doors end up named "Chêne". It never checks that the second configuration holds its own part instance rather than sharing the first one. The controller-level tests in the actions test cover that, along with accessory clearing and smart-versus-toggle rotation, by calling applyItem and rotateShades directly. I want the same coverage to come from clicks, so the controller-level copies can go.

First I add one assertion to the existing two-configuration test: doors(second)!!.configuration() must equal second. If the part were shared, the test would still pass on names alone, so this identity check is the part that matters.

Second, I need a way to switch sections. The helper I add looks up the chooser_sections container, finds the child TextView whose text matches the title, performs a click and then waits for idle. It uses first, so a wrong section name fails loudly instead of clicking nothing. Then a new test creates a "Flat" project, picks the first furniture and opens accessories. It expects exactly "Coussin", applies it on the default section, switches to "Right arm" and applies it again. The last applied update should target only 601, and the sofa's assembly theme instance should have no part for that update's first instance, which means the earlier location was cleared and not left in place beside the new one. This depends on the fixture data: the section names, 601, "Coussin". I should confirm those against the fake catalogue the activity loads, since I'm inferring them from what the old unit test exercised.

For rotation, I open shades, wait for two items and press rotate twice. The seat section probably has no rotation increment, so each press should toggle the object rotation, and the recorded offsets should be 90 and then 0. Then I switch to "Frame" and rotate once. That section should rotate by zone, and the last rotation should carry only zone 502. Pinning both paths in one test checks that the rotate button uses the current section, not a stale one.